In the Char class, the field `canChat` and its timestamp `lastAttackTime2` are misnamed. They have nothing to do with chatting or a second attack timer. They record that skill 42 was triggered before it was ready, and when that happened, and the flag clears itself two seconds later. The names mislead anyone reading or extending this code, so they should describe what the state really tracks. Behaviour must stay exactly the same.

At present, when the active skill's template id is 42 and `isReady()` returns false, the code sets `canChat = true` and stamps `lastAttackTime2` with the current time. In the per-character update, `canChat` is only ever cleared, and only once `System.currentTimeMillis() - lastAttackTime2` reaches 2000 ms. The existing comment even says it "can only clear canChat". So the boolean means "skill 42 was attempted while not ready, within the last 2 seconds", and the timestamp is the moment of that attempt. I'm renaming them to `skill42NotReady` and `skill42TriedTime` and rewriting the comment to say what the flag marks and when it clears. The logic, the 2000L threshold and the strict less-than comparison all stay as they are.

This is a rename only, so the risk is a missed reference. `canChat` is public, so other classes may read it. I still need to search the project for both old names, including anything reflective or string-based, before I drop them. `lastAttackTime2` is private, which keeps it local to this class. No test needs new assertions. The existing behaviour to keep is that the flag is set on a not-ready use of skill 42 and clears after 2000 ms, and the build should still compile cleanly.